Three spots in the group/scolarité business code misbehave. When listing functions per establishment, the check for whether the person has the staff profile (PROFIL_PERSONNEL) is made against the wrong set of establishments, so staff may get the wrong function list. Removing a parent–child link can crash when the parent's group cannot be resolved. Group search with type GROUPE_TOUS or GROUPE_ENT can crash when there is no admin group list. These paths should return correct results without throwing.

In the function-listing loop, for each `etabId` I build `etablissementIdLst` with that single establishment and fetch `fonctionDtoLst` from it. The call to `droitCommunicationBusiness.isProfilActivePourPersonDansEtab` still receives `etablissementIdList`, which is probably the full outer list. That means "a staff member sees all functions" is decided on the wrong scope. A person who is staff in one establishment is then treated as staff everywhere. I pass `etablissementIdLst` so the check matches the establishment whose functions are being assigned. A test should use a person who is staff in one establishment and not in another, and check that only the first gets the full function list.

When removing a parent relation, `getGroupeScolariteDtoParValeurs` may return null, or a DTO without an id, if no matching group exists. Dereferencing that throws before `supprimeRelUtilisateurParent` runs. I guard only the `supprimeRelationGroupe` call, so the user relation is still removed even when no group relation is found. I avoid throwing or aborting here because a missing group is a legitimate state. A test should remove a parent whose group lookup returns nothing and check that the relation is still removed.

In the search, `groupeAdminDtoList` can apparently be null when no admin groups were loaded. The `isEmpty()` call then throws for GROUPE_TOUS and GROUPE_ENT. I add a null check, placed before the `isEmpty()` call so that `&&` short-circuits. A null list then behaves like an empty one. A test should run a GROUPE_ENT search with no admin groups available.